The lazy singleton in WebViewServerApi uses double-checked locking on a plain static field. Under concurrent first access, a thread can see a partly built instance. Callers must always get one fully constructed instance, including after changeServerApi drops the cached one.

Right now getInstance checks the static instance field outside the lock, then checks it again inside a synchronized block on WebViewServerApi.class and assigns a new WebViewServerApi. The field is not volatile. Under the Java memory model, a thread that reads it without the lock can see a non-null reference before the constructor's writes are visible, so it can get back a half-initialised object. The method also reads the field several times, and the final return is an unsynchronized re-read. The comment says changeServerApi nulls the field so the next instance is rebuilt from App.API_BASE_URL, so a reset racing with getInstance makes those repeated reads riskier still.

I'll make the field volatile, which gives proper publication for double-checked locking. I'll also read it once into a local, re-read that local inside the lock, and return the local. That way the return value is never null because of a concurrent reset, and a typical call does only one volatile read. Making the whole method synchronized would also be correct, but it would lock on every call. How changeServerApi clears the field still needs a look. A test should have many threads call getInstance at the same time and check that all of them get the same non-null instance, and that a call after a reset returns a fresh one.